The Robolectric test helpers in the activity tests have drifted apart. Several helpers repeat the same small steps, each in its own slightly different way. One reads a view's text. Another checks whether a tree of views contains some text. A third hands a finished screen's result back to the screen that started it. Each copy idles the main looper for its own fixed time or asserts at its own moment. Tests like the profile edit flow in ProfileTest reach for whichever copy is nearby. There should be one shared way to do each step, so that screens that close after a delay behave the same way in every test.

Right now ProfileTest reads text with MineTabTest.text, passing edit.getWindow().getDecorView() or the tab view. It returns the nickname result by calling shadowOf(edit).receiveResult directly with nick's result code and intent. It can do that only because it has just asserted nick.isFinishing(). ProductSteps has its own text(Activity, int) and its own handBack, which idles 300 ms and then asserts finishing. Buyer has another giveBack that idles one second and then waits. It also has its own hasText and type. NoticeTest inlines the 300 ms idle as well. So the same step is done with different fixed clock jumps, and a screen whose delay is longer than the chosen jump will fail for no real reason.

I want one home for these helpers, and StartActivity600Test already holds next, follow and hasText. I'll add text(View, int), plus an Activity overload that goes through the decor view, so callers stop reaching for getWindow().getDecorView() themselves. I'll also add giveBack(caller, request, finished). It polls inside Waits.until, and on each poll it advances the main looper by 100 ms and checks isFinishing. This handles screens with no delay and screens with a slide-out animation without guessing a single fixed duration. Only after that does it call receiveResult. I'll keep it package-level static, like the existing helpers. Adding a new utility class would only scatter things again.

In ProfileTest, the nickname step becomes giveBack(edit, modify, nick). The assertTrue(nick.isFinishing()) just before it stays, because the save button is expected to close the screen synchronously. Every text lookup there switches to the shared helper. That includes the Waits.until lambdas for sex and birthday and the Mine tab check that uses the tab view. ProductSteps.handBack delegates to giveBack and keeps its RESULT_OK and GoodsSize checks. Buyer drops its copies and uses the shared giveBack and hasText, and calls Waits.type in place of its own type; that helper probably needs a look to confirm it exists with that signature. NoticeTest replaces its inline idle in the same way. The unused Looper and Duration imports go wherever they become dead.

One edge case is that idling the main looper inside the poll also runs any other pending posts, such as dialog timers. For ProfileTest that is fine, because Waits.dialog("保存成功") is awaited right afterwards anyway. The tests themselves should keep pinning down the same things as before: the nickname reaches the edit screen and then the Mine tab, the sex and birthday show 女 and 1992-05-06, and the avatar URL contains /upload/.